The push-in-background tests for provider support and community conversations each build their own seed data inline. They take the default seed, patch features onto the work order, and hand-write ticket, community-user and topic JSON. This duplicates fixture data that other suites keep in a shared seed, and it drifts from it.

Teardown is also split into a screen-closing step and a separate sign-out. Screens opened by tapping a notification are not registered with the harness, so they can outlive the test.

These tests should use the shared community fixture and the harness's single teardown, and every screen a notification opens should be cleaned up.

Today `providerSupportPushOpensTheTicket` starts from `AppHarness.defaultSeed()`. It appends a "Provider support" feature to the policy on `work-orders/501`, adds a `tickets` document with ticket 31, conversation sid CHT31 and provider Acme Movers with internal id 7, and calls `app.loadSeed`. `communityPushOpensTheConversation` follows the same pattern. It adds a "Community" feature, a `community-users` list and a `work-orders/501/topics` document holding a "Dog parks" conversation with sid CHC61.

Both tests are really exercising the push routing, not the data. The inline JSON is a second, private copy of what a community-enabled account looks like, and it is easy for it to disagree with the fixture the rest of the suite uses.

I want both tests to load the shared community seed through `JobSteps.seed(app, "community.json")`. The push payloads and assertions then have to follow that fixture's contents:
- The support push uses conversation sid CHT900, message sid IM900 and author SP5. It expects a notification titled "Denver Movers", and a ticket screen whose `providerID` extra is 5 and whose ticket has `ticketSID` CHT900.
- The community push uses CHC32, IM32 and author 103. It expects the title "Weekend hikes" and a conversation with sid CHC32.

I need to check these values against the fixture file before relying on them. I also need to confirm that the fixture enables both features on the work order; otherwise routing would fall through. I'll update the doc comment to name Priya as the sender, which probably matches the community user 103 in that seed, but I should confirm that too.

Teardown currently calls `Screen.closeAll(app)` and then `JobSteps.signOut()`. I'll collapse that to `JobSteps.signOut(app)`, which presumably closes the harness-opened screens as part of signing out. The import of `Screen` then goes away. `PushLinksTest` has the same two-step teardown and should get the same one-call form, so both suites stay consistent.

The real leak is in the `open(note)` helper. It takes the next started activity from the shadow application and builds it with `Robolectric.buildActivity(type, intent)`. It calls `setup()` on it, then adds the result only to this class's `controllers()`. The harness keeps its own record of opened controllers in a static `OPENED` list on `AppHarness`, and teardown works from that list. The notification-opened activity is therefore probably never closed by it.

I'd rather not widen `AppHarness`'s API just for this one test, so I'll reach the field with `ReflectionHelpers.getStaticField`. I'll register the controller in both lists before calling `setup()`, not after. That way, if `setup()` throws partway through creating the activity, the controller is still known and gets torn down, instead of leaking into the next test. The cost is a string-named field lookup that would break quietly if `OPENED` is renamed, which is acceptable in test code but worth remembering.

The assertions should keep pinning three things:
- the notification's content title, which comes from resolving the conversation against the seed;
- the exact activity class that the notification's intent launches;
- the extras that activity receives, meaning the provider id and ticket sid for support, and the conversation sid for community.

Those checks fail loudly if the fixture and the push payload fall out of step. That is exactly the coupling I want now that the data lives in one place.